The collected-videos list goes stale. When a refresh of the first page comes back empty, for example after the user removes their last collected video, the old rows stay on screen and the "no results" view never appears. Also, after sharing a video, its share count is incremented but the row keeps showing the old number. The list should reflect the server's current state.

In the load callback, only status "1" enters the parsing branch. The adapter is touched only when the data array is non-empty, so an empty reply leaves whatever rows were already shown. On page 1 the server reports an empty list with status "0", so that reply skips the parsing branch entirely. The visibility check that follows hides the empty view whenever the adapter still holds rows. As a result, stale items persist and the no-result layout stays hidden. I will accept status "0" on page 1 as a valid answer and read its data array. I need to make sure the array is actually present there, or the `getJSONArray` call will throw into the catch. If that array is empty and we are on page 1, I reset the adapter to the empty `videos` list and notify, so the existing count check can show the empty view.

Later pages keep their current behaviour: an empty page means nothing more to append, and clearing would be wrong. The second argument "0" to `setVideos` is unclear to me, so I still need to check it against the other callers. Separately, the share callback mutates the `VideoBean` in place but never refreshes the list, so I will call `notifyDataSetChanged` there. A test should cover a page-1 empty reply under both statuses clearing the rows and showing the empty view, a later-page empty reply keeping the rows, and the share count updating on screen.